The members injector for SearchSynthesizePresenter names the provider of the ForumListAdapter `adapter3Provider`. The other adapter providers are named after what they supply. A Javadoc explains the odd name by tying it to a field, mQuickAdapter3, but the @InjectedFieldSignature names `newsAdapter`. So the name and its comment send readers to the wrong place. The provider should be named after the adapter type, like its siblings, and the comment should say plainly which field receives the adapter. Neither injection nor behaviour should change.

In SearchSynthesizePresenterMembersInjector the ninth constructor argument is stored in `adapter3Provider`, and injectMembers passes its `get()` into `setQuickAdapter3`. The Javadoc on that setter claims the provider follows the field mQuickAdapter3 rather than the type. The @InjectedFieldSignature on the same method points at `SearchSynthesizePresenter.newsAdapter`, so the comment contradicts the annotation beside it. The other providers, such as `companyAdapterProvider` and `peopleAdapterProvider`, carry descriptive names. The mismatch makes this one look special when it is not.

I'll rename the field to `forumListAdapterProvider` and update its declaration, the constructor assignment and the read in injectMembers. That name also matches what the companion SearchSynthesizePresenter_Factory uses for its ForumListAdapter provider, which I'm renaming from `extraProvider5` at the same time. I'll rewrite the setter's comment so it just says the ForumListAdapter ends up in newsAdapter, matching the annotation.

I could rename `setQuickAdapter3` too, but I'm leaving it. It is a public static method, and generated components or other callers probably refer to it by name, so renaming it needs a search of callers first. Renaming the private field touches nothing outside this class. The parameter order and the `provider9` position don't change, so wiring stays the same. The related permissions factories get the same treatment, with their view providers called `viewProvider`. A test should check that the presenter's newsAdapter gets the instance from the ninth provider and that every other adapter still lands in its own field.